The gold idiom dialog still calls the reward-video reload method and the main-thread delayed-post helper under their old names. The project's video presenter and main-thread poster methods are being renamed, so the dialog must use the new names to build while its behaviour stays the same.

Right now the dialog does two things through these helpers. When it binds, it asks `RewardVideoPresenter.getInstance(activity)` to reload the reward video if the current one is invalid, so a video is ready for the double action. After it writes the new total, it posts a `NamedRunnable` through `MainThreadPoster` with a 300 ms delay, and that runnable sends a `GoldUpdateEvent` on the EventBus. Both calls use method names that are going away. The same renaming reaches the other dialogs, such as `GuessSizeDialogFragment`, `GameGoldDialogFragment` and `RedPackDialogFragment`, which suggests a project-wide rename rather than a change in behaviour.

I will point the two calls at `reloadInvalidVideo()` and `postOnMainDelayed(...)` and leave the runnable, the delay and the event as they are. I will not add compatibility aliases on the presenter and poster, because that keeps two names for each operation. I still need to check that the renamed methods keep the old meaning: reloading only when invalid, and running on the main thread after the delay. A check should confirm that the dialog builds, triggers the reload when it binds, and posts `GoldUpdateEvent` after the delay.